The SDK's public surface is being reshaped, and the environment's token-store prefix is now reached as a Kotlin property. TokenStore still reads it through the old getter style everywhere it builds its shared-preferences file name, so it no longer fits the updated API and has to follow along. The wanted outcome is that TokenStore keeps opening exactly the same per-environment preference file as before for encrypted storage, the clear fallbacks and migration. Existing tokens must stay readable and environments must stay separate.

TokenStore builds its preferences file name in several places from the current environment's token-store prefix plus SHARED_PREFS. It uses that name when creating EncryptedSharedPreferences, in the catch fallback to clear prefs, in the branch where the security library is unavailable, in the migration log message, and when opening the clear prefs to migrate from. Each call goes through getCurrentEnvironment().getTokenStorePrefix(). The environment type probably exposes the prefix as a Kotlin property now, and from Kotlin a Kotlin property cannot be called through a get-prefixed method. So these calls have to become property access.

The name has to stay the same string in every branch. The comments say the encrypted and clear prefs share one file name so each environment keeps separate tokens, and migration opens the clear prefs under that same name. If one branch drifted, migration would read an empty file and existing tokens would look lost. I considered pulling the name into one local helper so it can't diverge, which the repeated expression invites. I keep the change to the accessor only, so the fallback and migration behaviour stays exactly as it is.

The same reshaping touches other callers: EncryptedPreferencesStore, WebLoginActivity, the websocket parser, and others that move to getData(), getApi() and renamed endpoints. Any remaining uses of the old prefix getter elsewhere still need a look. A test should pin down that each environment produces prefix + SHARED_PREFS as the file name in the encrypted, fallback and no-library paths. It should also check that migration reads from that same file.